The routine progress messages from the phone-contact load (one when it starts, one with the final contact count and duration) go through a logger method with the unclear name `f`. They should be logged at ordinary informational level so they read as progress notes, the same way the matching message in the data layer is handled.

When the contact-loading task starts, it logs a start message from `NativeHelper.lookup(5105)` with an empty argument array. After sorting and rehashing it logs "callDB response PhoneContacts :: …" with the contact count and the elapsed time. Both go through `Logger.f`, and I can't tell from the name what level that is. These messages report progress and aren't errors, so I'm moving both to `Logger.i`. `DataManager`'s background task gets the same treatment, so informational output is routed consistently.

Nothing else in the task changes. Contacts are still reset, sorted and rehashed, and it still returns `Boolean.TRUE`. The first call relies on an overload that takes a format and an `Object[]`, so I still need to confirm `Logger.i` has that overload as well as the single-string one. Then neither call site needs reshaping. A test with a capturing logger should assert that both messages come out at info level and that the contact load result is unaffected.